In MRegistry, six nearly identical routines loop over an Object array and swap one block constant for another. Each one checks `o instanceof Block` and then compares `(Block)o` against `Blocks.field_150364_r`. That cast adds nothing, and compilers and IDEs flag it as a redundant cast. The goal is to remove those warnings and make the six checks easier to read, with no change in behaviour. Every matching block must still be replaced with `Blocks.field_150363_s`, and the changed flag must be set exactly as it is today.

Each of the six routines walks `ret`, filters its elements with `instanceof Block`, and then tests reference equality through a cast, `(Block)o==Blocks.field_150364_r`. When it matches, it looks up the element's position with `Arrays.asList(ret).indexOf(o)`, writes `Blocks.field_150363_s` into that slot, and sets `changed`. The cast is there only for the comparison. Java's `==` on references compares identity, and comparing an Object with a Block is already legal because the types are related. So the cast changes neither whether the code compiles nor the result. It just produces warnings.

The fix is to drop the cast in all six places and compare `o` to the constant directly. I could have gone further and merged the six copies into one helper, or rewritten the loop to use an index instead of `indexOf`. I'm holding off on both. The copies probably serve different call sites with different return handling, and reworking the loop is a separate behavioural question, not a cleanup. I'm also keeping the `instanceof Block` guard as it is, even though identity with a Block constant already implies the element is a Block. That keeps the edit as small as possible.

Nothing outside these checks needs to change. The replacement target, the `indexOf` lookup and the `changed` flag all stay as they are. A test should give each routine an array that contains `field_150364_r` together with non-Block entries, and check two things: that the matching slot now holds `field_150363_s`, and that `changed` is reported exactly when a swap happened.